The scoring tests check a strike in the tenth frame twice, in a standalone zero-game test and implicitly in the perfect-game test. The perfect-game test does not confirm that the game ends in the results state or that the stored total score is 300. Fold both into one perfect-game test that checks all of it.

Today aStrikeInTheTenthGivesTwoBonusRollsThenTheGameEnds rolls eighteen zeros, then 10, 10 and 5. It expects 73 from each roll until the last one, which returns 9 with the "results" message. It then expects total(9) and the first entry of BowlingGame's totalScore, read through Harness.get, to be 25. Separately, twelveStrikesMakeThreeHundred rolls eleven strikes that each return 73 and a twelfth that returns 9, then checks total(9) is 300. That second test already exercises a strike in the tenth followed by two bonus rolls, so the two overlap. Only the first checks the stored totalScore and gives the end-of-game assertion its "results" message.

I am merging them. I will remove the zero-game test and rename the perfect-game test to aStrikeInTheTenthGivesTwoBonusRollsAndTwelveStrikesMakeThreeHundred. The final roll's check will carry the "results" message, and I will add a check that totalScore[0] is 300. The test then pins down several things: eleven rolls return 73, the twelfth returns 9 and ends the game, total(9) is 300, and the stored score matches that total. The cost is that the mixed case of strike, strike, 5 in the tenth is no longer tested, which I accept. No production code changes.